When I remove a single file from the manage-my-files screen, the list drops the wrong row. It always removes the first entry instead of the file I selected. The screen then no longer matches what is on disk. The row that disappears should be the one I removed.

When exactly one file is removed, ManageMyFileRemoveConsumer clears selectedIds and then always calls items.remove(0) on FileListAdapter2. It then notifies removal at position 0 and a range change from 0. That is only correct when the removed file happens to sit first in the list. Any other selection leaves the deleted file visible and takes a different file off the screen. The fix is to find where this.myFiles.get(0) sits in adapter.items using indexOf. I then remove at that position and notify removal, plus a range change from that position to the end. The multi-file branch stays as it is.

indexOf relies on MyFile equality, or on the same instance being shared with the adapter. I still need to check which one holds. If neither does, indexOf returns -1 and remove(-1) would throw.

A test should select a file that is not first, remove it, and check two things: that exact file is gone from adapter.items, and the remaining items keep their order.